The `devices` command lists every loaded device file in plain file order. Users cannot see which devices would actually be preferred. The listing should show the valid devices first, ordered by priority, and then the disabled or invalid ones in file order. Every loaded file should still appear exactly once.

Today `getAllDevices` calls `refresh(false)`, sorts the keys of `devicesByFile` and returns the configs in file order. Priority plays no part in that order. `getDeviceNames` already yields the valid device names in priority order, so I build the list from it first. I map each name through `deviceFilesByName` to its file and then to its config in `devicesByFile`. Next I walk the sorted files and append any config not yet in the list. I drop the explicit `refresh(false)` because I expect `getDeviceNames` to refresh on its own; that still needs a check, or the first call could return stale or empty data.

Edge cases:
- Two files can declare the same name. Only the one `deviceFilesByName` keeps comes first; the other falls through to the file-order part.
- The `contains` check relies on `DeviceConfig` equality. With identity that is fine, but a value-based `equals` could wrongly hide one of two identical files.

The test should pin down the order: turbo (priority 5), then board (10), then dup (default), then the disabled and invalid devices in file order.